When no notifications are cached yet, the notification center is meant to decrypt the persisted list, but it reads encoded data held on the store rather than the store's cache file. It should load from that file. The cipher and string helpers should also be imported from one consistent location across the codebase.

Right now, when `storedNotifications` is empty, the center builds a new `LinkedHashMap`. It then calls `StringUtils.decode` on `localNotificationStore.encodedData` and passes the resulting bytes to decryption. `NotificationStorage` exposes `cacheFilePath` as a lazily resolved path, and the store's comment says the path is resolved on first `getValue()`. So the persisted list probably lives in that file, and decoding an in-memory value is the wrong source. I want to read the bytes with `StringUtils.readFile` on the resolved `cacheFilePath`. Routing the read through the lazy path keeps file access deferred until the list is first needed.

The existing guard still has to cover a missing or empty file. The code already skips decryption when the bytes are null or have length zero. I still need to check that `readFile` returns null rather than throwing for a missing file. The legacy path is also exposed, but I am not touching it here.

Along with this, `CipherUtils` and `StringUtils` are imported from many different packages across files. I am pointing every file at `crypto.CipherUtils` and `util.StringUtils`, and the other callers must move too so that they all resolve to the same helpers.

A test should write an encrypted list to the cache file and check that the notifications load. It should also check that a missing or empty file leaves the map empty.